The create-expense binding exposes its views under generic or positional names: btnSubmit, firstSection and radioGroup. These say little about what each view is for, so calling code is hard to read. The views should be exposed under names that describe their role.

Right now FragmentCreateExpenseBinding has public final fields btnSubmit, firstSection and radioGroup. The constructor assigns them from parameters of the same names. I want the public fields to read as submitButton, typeLayout and typeRadioGroup. That matches what they hold: the submit button, the section around the type choice, and the type radio group. I will rename only the fields and their assignments. The constructor parameter names can stay as they are, because callers pass arguments by position, so the constructor signature and the subclass's super call probably need no change. categoryTypeContainer is already descriptive, so I leave it alone.

Since the fields are public, every reference to the old names breaks. The Impl subclass already uses this.submitButton and this.typeRadioGroup when it attaches listeners on a full rebind. I still need to check the fragment code and any other users of btnSubmit, firstSection or radioGroup. A test should confirm that the binding compiles and that submitButton and typeRadioGroup resolve to the inflated views, so click and selection listeners still fire.